The partner details screen no longer builds. Its layout has new view ids, the shared base fragment now asks for the layout through a function instead of a property, and the store address model now uses street1, street2 and zipCode. The screen needs to work again with the same behaviour: folding return and privacy policy sections, a loading indicator, a toolbar with the store name and back navigation, and a formatted address. The store info block should also show the store's tax number instead of its description, since buyers need it to identify the seller.

Right now PartnerDetailsFragment overrides layoutId as a property and reaches its views through long ids such as partnerDetailsFragmentReturnPolicyCl, partnerDetailsFragmentPrivacyPolicyContentTv, partnerDetailsFragmentLoadingLl and partnerDetailsFragmentTopToolbar. formatAddress reads apartmentNumber, street and postCode from info.details.address. The layout has since been regenerated with shorter, more generic ids. BaseFragment now has a getLayoutId() function, and the address model has renamed fields. So none of these references resolve any more. The other screens in the same pass show the same kind of rename, for example ProductRatingsDialogFragment moving to getLayoutId().

The fix is to map each old reference onto its new counterpart without touching the logic. The return policy section container becomes firstSectionLayout. Its folding icon becomes firstIconImage, and its content group becomes secondSectionLayout. The privacy policy section becomes headerLayout, its icon becomes iconImage, and its content text becomes subtitleText. The loading row becomes infoContainer and the toolbar becomes topToolbar. Some of these names, like headerLayout for a whole policy section or infoContainer for a loading indicator, are unclear. I follow what the layout actually defines, because renaming ids back in the XML would fight the rest of the regenerated bindings. I should still check the layout to make sure each id sits on the view type the code expects. setVisible, gone and visible on containers are fine. bindFoldingIcon needs an ImageView, and subtitleText must be a TextView because its text is assigned.

For the address I can just rename one field for one. apartmentNumber becomes street2, still optional and skipped when empty. street becomes street1 and postCode becomes zipCode. The output shape stays the same: "street1, street2, zip city", or "street1, zip city" when street2 is empty. The return policy value line still builds "name, address" from it. If street2 can be null in the new model, takeIf on isNotEmpty would not compile, so I need to check its nullability.

The one real behaviour change is in bindStoreInfo. descriptionText now gets info.details.taxNumber instead of description. The view keeps its name, so I need to confirm the label next to it reads sensibly for a tax number. I also need to check whether taxNumber is nullable. Assigning a null to text would show an empty field, which is probably acceptable, but it is worth knowing.

Everything else stays as it is. Both sections start in the state that hides their content. Tapping an icon flips the folding type, toggles the content and updates the icon. An empty or null policy hides its whole section and never attaches the click listener. Policy HTML is still flattened to plain text through HtmlUtil. The back listener still calls navigateBack with no shared event.

A test should cover formatAddress with an empty and a non-empty street2, and check the comma placement in both cases. It should check that the tax number lands in the description slot. For null and for empty policy strings, it should check that the right section goes gone and its icon has no listener. For non-empty policies, tapping firstIconImage or iconImage should toggle secondSectionLayout and subtitleText respectively. Finally, the loading flag should drive infoContainer.